The splash screen's injection interface is named SplashActivityInjector2, while every sibling hook (FaqActivityInjector, MainActivityInjector, PrivacyInjector and the rest) has a plain name. The stray "2" suffix is confusing and suggests a duplicate. Give it the consistent name so the hooks read uniformly.

Right now the interface in app.activity.hooks that declares injectSplashActivity(SplashActivity) is called SplashActivityInjector2. BaseComponentHost implements it next to the other activity injector hooks, and SplashInjector casts host.generatedComponent() to it in onContextAvailable before injecting the activity. The suffix carries no meaning. It is unclear why it is there, and it makes readers look for a first version. I could add a new plain-named interface alongside the old one, but that would leave two types with the same method, so renaming in place is cleaner.

The rename has to land in three places together: the interface declaration, the implements list in BaseComponentHost, and the cast in SplashInjector. If any one is missed, the build fails. Other references to SplashActivityInjector2 in the project still need a search. A test should start SplashActivity and confirm that injection runs once and that the host.injected guard still blocks a second call.